When a commissioner creates an online league from the form, there is no way to pick which edition it uses. Every new league ends up with the same default. The form should let them choose among the editions that allow multiplayer, for example the Tribute Edition, so a Tribute league can be set up online.

The create form in OnlineView has two text fields, the league name and the first matchday date, plus the "Liga anlegen" button. create() builds a LeagueDraftSettings from only name and notes, so the draft's systemSource is left at whatever its default is. I add a remembered edition state to the view that defaults to classicPlus. The form lists every Edition that allowsMultiplayer, using the existing soloCheckRow with each edition's displayName, so the Original, which is solo only, never appears. Then create() passes newEdition.rawValue as systemSource. I'm not adding a separate picker widget, because the check-row style already exists and fits the retro look. The new state also needs the same rememberSaveable wiring as the other fields.

For the test, the lobby test sets a name, taps "KICKER Tribute Edition", then creates the league. It checks that createdLobby's edition comes back as "tribute", which pins the whole path from the form to the server.